The helper on GrpcChannelClient that turns a method name such as "write" or "read" into a key for `streamCalls` is named as if it looked up an existing stream. Give it a name that says what it does, consistently at every call site, with no change in behaviour.

Today every stream callback clears its own entry from `client.streamCalls` by calling `client.getStreamKey(...)` with a literal method name. WriteCallback does this in both `onError` and `onCompleted`. The same applies to ReadCallback and FlushCallback, and to OpCallback for create, mkdir, statfs and truncate. The name `getStreamKey` suggests a getter that reads a key off a stream. In fact it only builds a key from a method name, which is easy to misread. I am renaming it to `qualifyMethodKey`. I am not adding a second name next to the old one, because two names for the same key would invite the insert and remove sides to drift apart.

Every caller has to switch in the same step, or the build breaks. That includes the definition in GrpcChannelClient and probably the code that puts entries into `streamCalls`, which still needs a look. Nothing else in these methods changes. WriteCallback still logs the status code and prints stack traces on error, and releases no latch. A test should confirm that an entry registered for a method is gone after that method's `onCompleted` or `onError` fires.